The company-detail screens use names that break the project's Java conventions. One adapter has a snake_case local variable, a callback parameter is a bare single letter, and an edit page is opened with a bare number. Tidy these so the code reads clearly, with no change in behaviour.

In CompanyDetailStyleAdapter.convert, the image view is held in a local called iv_photo. That mirrors the layout id R.id.iv_photo but breaks lowerCamelCase for Java locals. I'll rename it to ivPhoto, and it has to change everywhere it is used. That means the Glide into() target and the fallback setImageResource call in the else branch. Loading still runs only when the photo key is non-empty and not the literal "null". Otherwise the default_img mipmap is set directly. The layout id stays untouched because it is a resource name, not a Java identifier.

In the same pass, CompanyDetailActivity's onSuccess(String s) becomes json, and the start call uses EditCompanyDetailActivity.PAGE_EDIT in place of the literal 1. That is only a pure rename if PAGE_EDIT equals 1, so I still need to check its value. No test is needed beyond confirming it compiles and the placeholder still shows for empty keys.